The Robolectric tests for the download module each repeat the same setup. They create the download module, re-point its cached application contexts at the current test's application, initialise the framework, register the controller, and wipe the download and install records from Realm. Several of them also carry their own copy of a polling "await" helper. The copies have already drifted apart: some reset different static contexts, and one polls with its own inline loop. I want this bootstrap and wait logic written once and shared, so each test starts from a clean, consistent state and new tests don't have to copy it.

Today InstallJobsTest.setUp does a lot of work. It calls new DownloadModuleApplication().create(app). It assigns the fresh application to DownloadAssistant.appContext, DownloadUtils.appContext and ZipManager.getInstance().context, because the module caches the first application it sees. It runs Framework.getInstance().init(app) and registers a DownloadController. It then opens the Realm from DownloadRealmManager and deletes every DownloadRecordRealm and InstallGameRealm inside a transaction. The class also defines a private await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition.

The other test classes each hold a variation of this. DownloadManagerPageTest only resets DownloadUtils.appContext, wipes Realm, and calls DownloadUtils.setGetAllInfoSuccess(false). InstallResultFragmentTest sets DownloadAssistant.appContext through ReflectionHelpers and polls with an inline loop of up to 300 iterations. The root cause is the module's static state: cached contexts, the framework singleton and the persistent Realm outlive a Robolectric test, whose application is new each time. Every test has to undo that, and each one undoes a different subset.

I'll put this in a single JUnit rule, AppTestSupport, with a static await that every test imports. A rule beats a shared base class because ToolboxFragmentTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain. I also want the rule's setup to run before each class's @Before. By default JUnit applies field rules around the @Before methods, so the tests can still read Framework.getInstance().getEnvironment() in setUp. InstallJobsTest keeps its own notification listener registration, since that is specific to the test. The rule needs to be the union of what the tests did before. That means all three context resets, framework init and controller registration, the Realm wipe of both tables, and probably the getAllInfo flag reset that DownloadManagerPageTest relied on. Otherwise one test could see state left behind by another.

Some edge cases need care. InstallResultFragmentTest used a 300-iteration loop, and the shared await allows 500, so that wait gets a longer ceiling, which should be harmless. Tests that no longer reference Realm, Looper, BooleanSupplier or ReflectionHelpers must drop those imports. Any of them still used elsewhere in a file, such as shadowOf for the started activity, stay. I also need to check that creating the module and registering the controller twice doesn't misbehave in classes that previously skipped that step, like DownloadManagerPageTest.

Verification is mostly the existing suite passing unchanged in any order. The behaviour to pin down is isolation: a record or installed game stored by one test must not appear in the next, and notifications and pages must still resolve through the freshly registered controller. If the tests keep passing when run together and in different orders, the rule is doing its job.